The polite-request lesson list passes raw integer resource ids to its LessonItem entries. The two section header icons and the two pronunciation sounds are given as bare numbers such as 2131165364 and 2131755145. These numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, they can quietly point at the wrong image or sound, or at nothing at all. The lesson items should instead refer to their icons and audio clips by resource name. That way they stay correct when resources change.

Today `PoliteRequestLessons` builds its list with bare integer ids in four places. The "Asking for permission" header uses 2131165364, and the "Making a request" header uses 2131165365. The two type-7 instruction items pass 2131755145 and 2131755146 alongside their spanned text. Nothing in this file ties those numbers to a named resource. If the resource table is regenerated, the numbers can shift while the compiler stays silent. The lesson would then show another lesson's icon or play the wrong clip. The comment above the first audio item even describes the value only as "the number". That shows how opaque it is.

The fix is to refer to the generated R constants by name. The class does not yet import R, so I need to import `com.tortator.vivoapp.grammar.grammaren.R` at the top. The headers become `R.drawable.a09_03_01` and `R.drawable.a09_03_02`. The audio items become `R.raw.pron23_01` and `R.raw.pron23_02`. I should confirm that those drawable and raw names actually exist and are the resources the old numbers resolved to. That mapping is what keeps behaviour identical. Another option is to keep the numbers and just add comments, but that leaves the silent-breakage problem in place. Looking ids up by string at runtime would also work, but it throws away compile-time checking. The named constants are also consistent with how other lesson classes, such as the grammar5 and grammar17 ones, are being moved over. I also reword the comment so it talks about the sound rather than a magic number. Nothing else about the items changes: the type codes, section numbers and spans stay as they are.

A test should load the lesson list and check the resource ids. Each header's icon id should resolve to a drawable, and each type-7 item's id should resolve to a raw resource. The two audio ids should differ from each other, and so should the two icon ids. With that in place, a missing resource fails early instead of showing up only as a wrong picture or sound.